In the home map tab list, a failed refresh leaves the pull-to-refresh spinner running. A failed page load leaves the load-more footer stuck loading with no way to retry. Later pages also append items unfiltered, so the list can show entries that should not appear. Failures should end the loading indicators, and every page should be filtered the same way.

When homeTabMapFails runs, it hides the status view and shows the no-data state on the first page, but it never calls refreshLayout.setRefreshing(false). The spinner stays up after a failed pull. homeTabMapLoadMoreFails likewise hides the status and handles the first-page case, but never tells the adapter the load failed. The adapter probably stays in its loading state, and the user has no tap-to-retry. I will stop the refresh indicator in the first handler and call adapter.loadMoreFail() in the second. Both calls run whatever the page number is, so the first-page empty-state logic stays as it is.

The load-more success path appends homeTabMapInfoList directly with addData. I need to confirm where the existing filterItems helper is used, probably on the first page, and route appended pages through it too. One edge case: a non-empty page whose items are all filtered out appends nothing but still calls loadMoreComplete, so another request can follow. Tests should check that the spinner stops on failure, that the footer enters the fail state, and that appended pages are filtered.